Scaling down an image picked from a content URI does not work: the sample size is computed before the image's dimensions are read, so the width and height it uses are never filled in. Large images then load at full size and can run out of memory. The method should read the real dimensions first, so images come back scaled to about the requested width and height.

Right now the method sets inJustDecodeBounds on a fresh BitmapFactory.Options and goes straight to computing widthRadio and heightRadio from options.outWidth and options.outHeight. No decode runs in between, so those fields are probably still at their defaults. The ratios come out wrong and the sample size never reflects the real image. The fix is a bounds-only decode pass before the ratios are computed. I need to open a separate stream from the content resolver for that pass, because a stream consumed by decodeStream cannot be rewound reliably. That extra stream must be closed in a finally block, even if decoding fails.

The method already closes its main stream with a null-checked, exception-swallowing block. Rather than copy that block, I'll move it into a private closeQuietly helper and use it for both streams. openInputStream can throw FileNotFoundException, and the method already declares it. A test should check that a large image decoded with small requested dimensions comes back smaller than full size.